When the setting to strip Unicode is on, the SMS segment and remaining-character counter relies on a small external text utility only to remove accents. That dependency should go, while stripping accents keeps working the same way before segments are counted.

In MessageCountHelper, when stripUnicode is true, the message text goes through AccentUtils.stripAccents from the textutil package before segments and remaining characters are computed. That is the only use I have of that library here. The JDK already has java.text.Normalizer, so I can do the work in place. I decompose the text to NFD, which splits accented letters into a base letter plus combining marks, and then drop every run of \p{Mn} (non-spacing marks) with a regex. That yields the plain base letters, which is the intent of stripping accents.

The edge cases need care. Letters that do not decompose, such as ø or ł, stay as they are, and non-Latin scripts keep their base characters. Whether the old helper handled these differently still needs a check. A test should pin down accented input like "café" becoming "cafe" and the resulting segment count. After this, the textutil dependency can probably come out of the build file.